Each room's seat scene (the normal voice room, the soup room, the Live2D room, the Pia game room) reports the same three seat events to its host: a seat was tapped, so show that user's card; the local user took a seat; the local user left a seat. Today every scene names these callbacks differently and declares them in its own listener type. A room screen that wants to react to seat taps and to seating changes therefore needs scene-specific wiring for the same behaviour. The wanted outcome is one shared way for all wheat scenes to report these events, with the same meaning everywhere.

In the soup scene, `SoupSceneListener` extends `BaseWheatScene.WheatSceneListener`. A seat tap calls `onWheatItemClick(item)`. When the local user's id matches `msg.seat.userId` and the role is set to 1, the scene calls `onSelfOnWheat(seatModel)`. When the role is set to 2 it calls `onSelfOffWheat()`. The initial seat load calls `onSelfOnWheat` again, both for the host seat and for a regular seat the user already holds. The other scenes do the same things under other names: `onSelfSeated`/`onSelfLeft`/`onSeatSelected`, `onSeatChanged`/`onWheatReleased`/`onSeatClicked`, and `onSelfSeatUpdated`/`onSelfLeftSeat`/`onSeatClicked`. The behaviour is shared; only the vocabulary is split.

I'm adding one interface, `WheatActionListener`, to `BaseWheatScene` with `onShowUserInfo(model)`, `onSeatOn(model)` and `onSeatOff()`. Each scene-specific listener then extends it and calls those three. `SoupSceneListener` keeps its own extra callbacks: user info updates, speaker changes, user cards and truth-area visibility. Only its parent type changes. I'm not adding a fifth name beside the scene-specific ones, because that would keep the split in place. I'm also not folding everything into `WheatSceneListener`, because its parent role in the soup scene is exactly what is being replaced.

Meaning has to be kept exact. `onSeatOn` covers both a live seat-up event and the initial sync where the user is already seated, so hosts must treat a repeated call as idempotent. `onSeatOff` fires only for the local user's own seat-down. Another user leaving, including the host, must not trigger it. The tap path still sends the tapped item unchanged.

Everything that implements `SoupSceneListener` has to rename its overrides, probably in the soup room activity or fragment. Other scenes' setters are being renamed (`setWheatActionListener`, `setSeatListener`), so their callers need the same check. A test should confirm that a seat-up event for the local user triggers `onSeatOn` once with that seat. It should confirm that a seat-down triggers `onSeatOff` only for the local user, and that a tap triggers `onShowUserInfo` with the tapped model.